Several Robolectric tests reset the app's tap debounce by writing private static fields of CommonUtils (lastClickTime, lastDoubleClickTime) through reflection, each with its own values. This is brittle and repeated. The tests should clear that state through one shared test helper instead.

Right now MainActivityTest's setUp writes -1000L into CommonUtils.lastClickTime and lastDoubleClickTime through ReflectionHelpers. LocalTest.reset writes only lastClickTime, using -500L. FeedbackActivityTest writes only lastDoubleClickTime, just before it clicks tv_header_right. So three tests poke at the same static click guards with different field subsets and different magic values. If CommonUtils renames a field or changes how it measures time, these tests break without a clear cause. The reason for the reset is that the debounce state is static and carries over from one test to the next, so a tap can be swallowed as a repeat.

I'll put the reset into a single Ui.forgetTaps() next to Ui.await and call it from all three places. That lets me drop the CommonUtils and ReflectionHelpers imports in each test. forgetTaps has to clear both the single-click and the double-click state, so that every caller gets the same behaviour. The check that matters is that a first click in a fresh test, such as the feedback submit, still goes through and produces its toast.